The font picker's tap handler looks up the tapped row through an unclear call, e(), on the view holder. It should use the standard RecyclerView way to find the row's current position, so that tapping a font reliably previews it and records it as the selection.

Right now, when a row's radio button ends up checked, the handler reads the position three times through holder.e(). It uses that position to load the typeface asset from fonts into previewView, then sets selectedFont and selectedIndex, and calls notifyDataSetChanged so the previously checked button clears. Nothing says what e() is, and it probably does not resolve against the RecyclerView API this project builds with. The same call, along with single-letter Glide builder calls, appears in ImageListAdapter, so that file needs the same treatment: getAdapterPosition, thumbnail, centerCrop and crossFade.

I'm switching to getAdapterPosition() rather than capturing the bind-time position in the listener. A captured index goes stale once rows are rebound or removed, and ImageListAdapter removes rows with notifyItemRemoved. getAdapterPosition reports where the holder sits now. One edge case deserves a later look: it can return NO_POSITION while a layout is pending. A test should tap row N and check that selectedIndex is N, that selectedFont is fonts at N, and that the preview's typeface changes.